The take-food screen crashes when a result arrives with no data, because it reads the dish-type and quantity totals from a null value. It should instead show an emptied list with both totals at 0. A day with nothing to collect is normal and must not bring the screen down.

When a take-food result is handled, the activity rebuilds takeFoodList from takeFoodDate. It then writes takeFoodDate.count into text_type_num and text_types ("菜品(n)"), and takeFoodDate.allCount into text_number_num and text_numbers ("数量(n)"). It reads those fields without any null check. So when the result carries no data, these lines throw a NullPointerException and the screen goes down. I compute count and allCount once and fall back to 0 when takeFoodDate is null. All four labels then read from those locals.

I still need to check that the loop that fills the list above this code also copes with a null takeFoodDate. Otherwise the cleared list never gets this far. The new adapter is still built over takeFoodList as before.

A test should deliver a null result and assert two things: no crash, and "菜品(0)" and "数量(0)" with both number views showing 0.